When loading property data, the inline and crossline extents are built only from the minimum and maximum key values. The spacing between keys is ignored, so line numbers with a regular step other than one give a wrong sample count and misplaced values. The extents need to reflect the actual key spacing.

Right now the sorted inline and crossline key lists, inl and crl, go through MathUtil.rangeOf, which gives a DoubleRange covering just their span. The code then builds the INLINE and CROSSLINE Extents from those ranges and sizes the filled float 3D value array from getSampleCount(). If the keys step by something other than the range's default (probably one), for example every second or fourth line, the sample count and the index mapping come out wrong. Then the array is oversized with NaN gaps, or values land in the wrong cells. The fix is to derive start, end and step from the keys themselves, which SpacingUtil.summarize(...).toDoubleSequence() does. I prefer that over hand-computing a step beside rangeOf, because the spacing logic then lives in one place.

Edge cases still need a look: a single key, irregular gaps, and duplicate keys. It is also worth checking how summarize reports spacing that is not uniform. A test should load keys spaced by a step other than one and check each extent's sample count and that every value lands at its own index.